The database rows report group still sets header text alignment with the old byte constants from JRAlignment. Those constants come from an older JasperReports API that the project is moving away from. The group should use the enum-based horizontal alignment type instead, so the code keeps compiling against the current JasperReports report utilities. Report output should stay exactly the same.

In CMDatabaseTableGroup, for columns 0 and 1 the code sets a byte textAlignment. It starts as JRAlignment.HORIZONTAL_ALIGN_LEFT and becomes HORIZONTAL_ALIGN_RIGHT when tableModel reports the column type as DOUBLE or INTEGER. It then passes that value to CMReportUtil.addFieldText. The newer JasperReports API replaces these byte constants with HorizontalAlignEnum. I'll switch the local to HorizontalAlignEnum, using LEFT and RIGHT, and swap the import. That keeps the left/right logic as it is.

I could convert the enum back to a byte at the call site. That would keep JRAlignment alive and defeat the migration, so I won't. This only compiles if addFieldText's alignment parameter is HorizontalAlignEnum. That signature, and other callers passing bytes, probably need changing in the same pass, so I still need to check them.

The comment says columns 0 and 1 are STRING in these models, so in practice they stay left-aligned. A test should confirm that string columns render left-aligned and that a numeric column type gives right alignment on the created header text field.